The repositories deliver results to their LiveData through a one-letter `m` call whose meaning is unclear, so readers cannot tell how or on which thread values reach observers. In the search repository, saving, counting and loading recent terms should publish their Success and Failure results through the standard LiveData API, matching the other repositories.

Today each of the three search operations (adding a term, getting the search count, getting recent terms) subscribes through `e` after `observeOnMainSingle` and hands its result to the MutableLiveData through `m`. The name `m` is unclear. It presumably sets the value, but nothing at the call site says whether it is setValue-like or postValue-like. I'm replacing it with `postValue`, which is the same choice being made in the tracker, leaderboard, gif and kick-reminder repositories. `setValue` would probably work here too, because emissions already arrive on the main thread. But `postValue` tolerates any calling thread and keeps all the repositories consistent.

The payloads stay the same. A successful save still posts Success with an empty ArrayList rather than the stored terms, the count is passed through as is, and errors become Failure. `postValue` coalesces values posted before the main thread runs, but each LiveData here receives only one value, so nothing is lost. I'm leaving the `e` subscribe call alone in this file. Tests need InstantTaskExecutorRule and should check that Success and Failure arrive for each method.